The help panel class (FvE3Help) no longer builds. The shared `App` helper it relies on has had its accessors renamed across the project, but this view still calls the old names for resolving color and string resources. The panel, with its tab colors, title, search entry and numbered parameter labels, should compile and behave exactly as before against the current `App` API. Sibling views are being brought in line at the same time.

Today FvE3Help resolves resources through `App.getColor` and `App.getString`. It uses them in four places: the selected and normal text colors on the left tab adapter, the panel `name`, the leading search entry (id -1) that `onDestroy` re-adds to `listLeft`, and the "参数" prefix joined with `index+1` when building `ParamDef` entries from the parsed `OItem` list. The `App` object now exposes these lookups as `getStringRes` and `getPlayServicesStatus`. Other views moving to the same API in this change (QvTabLayoutV, Widget, ElemDebugView) use those names for the same purposes, so the old calls here probably no longer resolve. The name `getPlayServicesStatus` is unclear for a color lookup, but it is what the other call sites use with `R.color` ids, so I follow it rather than add a local alias.

The fix is a straight rename at each call site. I am not adding a wrapper or extension that keeps the old names. Everything else should go through the current `App` API, and a second path would only drift. The arguments stay the same resource ids, so behaviour should not change. Nothing else in this file seems to use the renamed helpers, but I still need to search it for any remaining old calls.

A check should confirm that the file compiles and that the left list still shows the selected and normal colors. It should also confirm that the search item is still first after `onDestroy`, and that parameter labels still read as the localized prefix followed by 1, 2, and so on.